The JDBC database console has no toolbar for quick access to running the script or to showing and hiding the query parameters panel. Users have to rely on shortcuts or menus. The console should show a left-side toolbar with an execute action and a toggle for the parameters view, so these common operations are one click away.

Right now buildConsoleUi in JdbcConsole calls initParameterView(myScriptModel) and ignores any result, then creates the console content and adds it to the center of the grid. No left toolbar is set on the UI, so the execute action held in myExecuteAction and the parameters view have no visible controls. My plan is for initParameterView to return the action that toggles the parameters view, so that the code that builds that view also owns its toggle. Then buildConsoleUi can put it next to myExecuteAction in a DefaultActionGroup and pass that to getUi().getOptions().setLeftToolbar. I use ActionPlaces.UNKNOWN as the place for now, because no more specific place seems to fit.

initParameterView is probably declared in the base console class, so its signature and any overrides or other callers need to change so that it returns an AnAction. myExecuteAction must also be set before buildConsoleUi runs, which I still need to check. A test should confirm that the left toolbar holds exactly these two actions in that order, and that the toggle really shows and hides the parameters content.